ScopedContentInvoker, like the other composable recompose lambdas, is typed against the unclear Ce.p_2, Ce.l_2 and oe.G_2 aliases. Its signature and return value should use the standard Kotlin function and Unit types so the code is readable and interoperates consistently with the rest of the codebase.

Right now ScopedContentInvoker implements Ce.p_2, stores its callback as Ce.l_2, takes that same type in the constructor, and returns oe.G_2.a from invoke. Its behavior is simple. It sets bit 0 of the stored flags, passes the result through E0_2.d, and calls DiscountCards.LargeDiscountCard with the scope, the callback and the composer. The opaque names hide what these types actually are, a two-argument function, a one-argument function and the Unit value. The sibling classes ContentInvoker, ContentRecomposer, ActionRowHost, ToggleLambda and others are getting the same treatment, so this class should match them.

I'll swap in Function2, Function1 and Unit.INSTANCE and import them from kotlin and kotlin.jvm.functions. I'm changing types only, so the flag handling and the LargeDiscountCard call stay exactly as they are. I still need to check that callers constructing ScopedContentInvoker pass something that is typed as a Function1. A test should pin down that invoke returns Unit.INSTANCE and forwards flags | 1 through E0_2.d unchanged.